The forgotten-password screen starts its reset-password request in a coroutine that is not tied to the screen's lifetime. If the user leaves the screen, the request keeps running and still updates state. The request should be cancelled with the ViewModel while still running off the main thread.

Today ForgottenPasswordViewModel sets a busy status, validates the email, and then starts the reset call with GlobalScope.launch. That scope has no owner, so the coroutine outlives the ViewModel. It keeps holding `context` and `accountApi`, and when the call ends it still switches to Dispatchers.Main to update LiveData nobody observes. The existing comment depends on GlobalScope using the default dispatcher to keep the network call off the main thread.

I'll use viewModelScope so the job is cancelled in onCleared. viewModelScope defaults to Dispatchers.Main.immediate, though, so a bare launch would break the comment's promise and run `safeCallApi` on the main thread. I'll pass Dispatchers.Default explicitly. Dispatchers.IO would suit blocking I/O better, but Default keeps today's threading as it is. The withContext(Dispatchers.Main) block for setting `screenStatus` stays as it is. A test should check that clearing the ViewModel mid-request cancels it and leaves `screenStatus` alone, and that a normal call still posts its result on the main thread.